The message-intent handling for seller quotes (id "2"), order messages (id "6") and comment messages (id "7") checks the element type against a bare number 2. Readers have to rely on a comment to know what it means. The check should state its intent plainly, with the same behavior.

In the branches for ids "2", "6" and "7", the code reads a V2TIMCustomElem only when v2TIMMessage.getElemType() equals the literal 2. One nearby comment explains that type 2 is a custom element, but the other two branches have no comment, so the number is opaque there. If someone edits one branch and not the others, the three checks can drift apart. The SDK class V2TIMMessage has a named constant for the custom element type, V2TIM_ELEM_TYPE_CUSTOM. Comparing against it makes each check self-describing and keeps all three in step with the SDK.

I'll swap the literal for the constant in all three places and leave everything else in those branches as it is. This assumes the constant's value really is 2 in the SDK version in use, and that is worth a quick check. Other places in the project that compare element types against raw numbers probably deserve the same treatment later. The behavior should not change. A test would feed a custom-element message with each of ids "2", "6" and "7" and confirm the custom element is still parsed. A message of another type should still skip that path.